The shared test setup that opens the main screen behind the licence calls the activity's "subscription verified" callback directly. That skips the subscription path the app really takes. Now that the Wi-Fi link only starts by itself on the advanced tier, tests built on this screen do not exercise tier handling. Several test classes also each keep their own small copy of "grant a tier and let the looper settle".

I want the main-screen setup to reach the licensed state the way the app does, on the advanced tier. Any test should be able to grant a tier in one shared way. Each test should start from a clean subscription state, so tiers do not carry over between tests.

Right now `mainScreen()` in the `Loopback` helper stores settings, points the DHCP gateway at loopback and sets up `MainActivity`. It then calls `onSubscriptionVerified()` itself. That skips the tier entirely, which no longer matches what the app does: the link starting by itself probably depends on the tier. `ConnectionTabTest` and `TtsManagerTest` each have their own `subscribe` helper, and `WaypointsTest` builds the same purchase inline. Those are three copies of one idea.

I'll put a single static helper on `Loopback` that takes an activity and a product name, goes through `SubscriptionVerification`'s own entry point for the test, and then idles the main looper. `mainScreen()` will use it with "advanced" instead of calling the callback. That means `mainScreen()` now throws `Exception`, so its callers' signatures need a look. I keep this at the `Loopback` level rather than in each test because `Loopback` already holds the shared main-screen and looper plumbing. `SubscriptionVerification` is a singleton, so `mainScreen()` must null its `instance` before building the activity. Otherwise a tier granted in an earlier test leaks in, and a beginner-only case could falsely see the link start.

The other tests then drop their copies and call the shared helper. `WaypointsTest` can drop its inline purchase, since `mainScreen()` already grants "advanced". `ConnectionTabTest` no longer needs a busy socket to make the self-started Wi-Fi fail. Instead it grants "beginner", starts the boat peer up front, and asserts that the peer gets no GCS heartbeats before checking that choosing Wi-Fi opens the limit dialog. Tests should pin down both sides: on advanced the Wi-Fi link reaches the peer on its own, and on beginner it does not.